Sharing a post to WeChat is never recorded as a forward. QQ and Weibo shares are logged on the forum server once the target app reports success, but a successful WeChat share leaves no record. Shares should count the same way whichever channel is used. The share test should prove that a WeChat share and a Weibo share of the same video post each add one forward.

WXEntryActivity.onResp handles only a successful SendAuth.Resp, which it passes to the WeChat login. Every other response, including a successful SendMessageToWX.Resp, just calls finish(). So the share URL is never posted for WeChat, unlike the QQ and Weibo paths (probably BaseActivity.shareDone). I'll add a branch for SendMessageToWX.Resp with ERR_OK. It will post id, uid, salt, sign and time to JsonUrl.SHARE_URL through AsyncTaskHelper, using ThirdLoginHelper.essayId as the post id, and then finish. Reading the salt can throw, so I fall back to an empty string. Failed or cancelled shares still just finish.

For the test, the code that fakes WeChat's reply through MMessageActV2 lives inside LoginFragmentTest. I'll move it into AppTest as wechatAnswers(BaseResp) so the share test can reuse it. Both shares come from the same user, so a check of "has this user forwarded this post" can't tell one share from two. ShareTest should instead wait for ForumServer.count("forward", video.id) to reach 1 after WeChat answers, and then 2 after Weibo's result.